Casting the blink spell currently puts the player at the corner of the targeted block, inside it, and the player's view direction is lost. Blink should instead land the player standing on top of the targeted block, centred on it, still facing the direction they were looking.

Right now onCast hands player.teleport the raw location of getTargetBlock(null, 200). A block's location is its integer corner, so the player ends up at the block's minimum corner, embedded in the block they aimed at, rather than standing on it. That location also carries none of the player's own yaw and pitch, so the player's facing is not kept. Reusing the block location and only nudging it would still leave orientation to chance, so I'll build a fresh Location in the target's world. It will be offset by 0.5 on x and z to centre the player, raised by 1 on y so they stand on top, and given the player's current yaw and pitch.

The sound is played at player.getLocation() after the teleport, so it will follow the new spot automatically. The blink test expectation has to move from (1.0, 63.0, 0.0) to (1.5, 64.0, 0.5) and now records the facing. A test should pin the centred, raised position and the preserved yaw and pitch. The test harness's teleport output probably needs to print facing for that to be checked.